SpriteSheet currently holds its glyph sheet as a project-specific font-face type and reports its width and height through that wrapper. We want this class to work directly with libGDX's standard bitmap font, so that other code can take the font from getTexture() and hand it to stock libGDX text rendering without converting it. The loading behaviour stays as it is: try the internal root path, then fall back to a local file. Width should reflect the font's space advance and height its line height.

At present SpriteSheet builds a FontFace from qualifiedHandle. That handle is resolved by trying Gdx.files.internal under AssetLoader.rootPath(), and if that file does not exist it falls back to Gdx.files.local(subPath) and uses that even if it is also missing. The class then pulls the texture regions to apply the filter from IndexHelper.defaultMetrics(). getWidth and getHeight cast FontFace's getWidth/getHeight to int, and getTexture exposes the FontFace itself. The need is for callers to get a real BitmapFont back, which probably means FontFace was only a thin wrapper.

I am switching the field, the constructor call and the getter's return type to BitmapFont. I leave the handle resolution alone and only change the comment that names the type. getRegions() on BitmapFont returns Array<TextureRegion>, so the filter loop keeps working unchanged. BitmapFont has no single width or height, so I need to choose metrics. getSpaceXadvance() is the closest thing to a per-cell width, and getLineHeight() is the natural height. Both are floats, so the int casts stay. I am not keeping a wrapper that delegates to BitmapFont, because the whole point is to hand out the stock type.

Every caller of getTexture() that expects FontFace has to be updated, and that still needs a look. If nothing else uses FontFace, it may be removed. Tests should check two things. First, getWidth and getHeight equal the truncated space advance and line height of a known font file. Second, every returned region carries the default filter. The missing-file fallback path should also be exercised to confirm BitmapFont fails as expected.